WeekliActivity still inherits from the old BaseActivity and uses that base class's component accessor and status-bar signature. The other activities and player views are moving to the new BaseActivity, so this screen has to follow or it won't fit the rest of the app.

Right now WeekliActivity extends base.BaseActivity. When its WebView is present it builds a Holder binding and reads activityComponent.singletonComponent, casts it to AppComponent, and pulls DateUtil, LoginHelper and AuthViewManager from that component's providers. It then calls applyStatusBarStyle, passing the root ConstraintLayout as contentRoot. The activities and player views that belong with this screen are moving to app.base2.BaseActivity, where the component is reached through activityComponent.appComponent. InAppWebViewActivity is the closest sibling, and it makes exactly this swap.

I'll switch the import and read appComponent instead of singletonComponent. I'll keep the cast to AppComponent and the provider calls as they are, to match InAppWebViewActivity. The status-bar call probably has a different parameter name in the new base class, so I'll pass the same root as appBarLayout. I still need to check that the new applyStatusBarStyle accepts a ConstraintLayout for that parameter. A test should confirm the activity starts, the three helpers get injected, and the status bar color and contrast are still applied.